On the document detail screen, users without a subscription who choose to recover a file should get the recover prompt opened the same way as the app's other popups, with the shared popup setup applied, so it looks and behaves consistently.

Right now, when `BillingConfig.hasAnySubscription()` is false, the fragment builds a `BottomRecoverDialog` with the context, the "documentType" tag and itself as the reward callback, then calls the dialog's `showDialog()` helper. Subscribers go straight to `recoverAndExit()`. Either way, the file path is first pushed onto `pendingPaths`. Other popups, such as `UploadSuccessDialog`, `CancelSubsDialog` and the upload dialog in `RepairTipDialog`, are opened differently. They assign `dialog.b` from `new PopupBuilder.Builder(context).popupInfo` and then call `M()`. The builder's config field is also being unified under the name `popupInfo`. `showDialog()` is probably a one-off path that skips that shared setup, so I'll switch this call site to the common pattern rather than keep patching the helper.

This needs an import of `popup.PopupBuilder`. The dialog goes in a local variable so `b` can be set before `M()` runs. I'll leave `BottomRecoverDialog` itself and its reward callback untouched. It still needs a look whether other callers, such as the new `MediaViewer`, still rely on `showDialog()`. A test should check that a non-subscriber gets the dialog shown with its popup info set, while `pendingPaths` still receives the path. It should also check that a subscriber still reaches `recoverAndExit()` without any dialog.